The activities built on RefreshBaseActivity, such as the channel-sort screen, read the list view and empty-state view as properties. That no longer compiles against how the base class now exposes those views. They need to build again and behave exactly as before.

Right now AdjustChannelSortActivity reads `rvInfo` as a property. It uses it to set the adapter, to attach the ItemTouchHelper built from SortItemTouchCallback, and to add a SortTouchListener. Other subclasses read `rvInfo` and `noDataRoot` the same way. The base class probably now declares these as accessor functions rather than properties. Kotlin won't turn a Kotlin-declared getter function into property syntax, so every `rvInfo` and `noDataRoot` reference has to become a `getRvInfo()` or `getNoDataRoot()` call. I could add properties back to the base class instead, but that would mean exposing the same views two ways. It's cleaner to update the callers.

The result stays nullable, so the `?.` handling carries over unchanged. The helper attachment and listener should still end up on the same view, assuming the getter returns one stable instance; that's worth a check. Inside the `let`, passing `list` would also work, but I'll keep the call so the code reads the same as before. The same sweep has to cover every RefreshBaseActivity subclass. One of them also switches from TitleView's `getTvTitle()` to the `tvTitle` property. Tests should confirm that the module compiles, that drag-sorting still works, and that the empty-state view still toggles.